The gallery parameters class no longer compiles against the media model. Media now exposes its path and video flag as extension properties in all.me.app.model rather than the getPath() and isVideo() methods this class calls. The class should build again while keeping its current behaviour. The showcase items, the URL list taken from a selection, and the hasChanges() comparison must still agree on the same paths. Kotlin callers would also like to read a params object's target and its current media selection with property syntax instead of getter calls.

GalleryParams reads each Media's location in three places. getShowcaseItems() builds an Attachment2 from the path and the video flag. selectedMedia() copies every path into mediaUrls. hasChanges() checks the sizes and whether mediaUrls contains every media path, without regard to order. All three currently call it.getPath(), and the showcase mapping also calls it.isVideo(). Those calls no longer resolve, so I import the path and isVideo extension properties from all.me.app.model and use them in all three places.

The important part is that all three sites use the same source. hasChanges() is only meaningful if mediaUrls was filled from exactly the same path value that it later compares against. The semantics stay as they are: a null list passed to selectedMedia() still leaves the selection alone. A reordered selection still counts as no change, and an added item counts as a change. A test should pin this down. Select [a, b], set the URLs to [b, a] and expect hasChanges() to be false. Add c and expect it to be true. Also check that getShowcaseItems() carries the path and the isVideo value through unchanged.

For the Kotlin callers, I add top-level extension properties target and media at the bottom of the file, delegating to getTarget() and getMedia(). Keeping them outside the class leaves the existing getters untouched for Java callers such as ImageUtils. A member with the same name would probably also clash with the private target and media already declared in the class. Inside the class the member fields still take precedence, so nothing internal changes. media returns the live list, just as getMedia() does, so edits made through it are still what hasChanges() detects.